The border and shadow drawing code has fallen out of step with the cache object it relies on. The drawing lambda reads and writes cache slots by names and types that the border cache class does not declare, and different parts of the drawing code refer to paths by different types. As a result the module no longer builds cleanly. I want the shadow and outline drawing, the layer clipping and the page drawing to agree with the cache on one path type and one set of field names, so that borders and shadows render and reuse their cached objects again.

Today the dispatcher's outline handling works like this. For a `GenericOutline` it takes `result.path` as the paint path. When it is not drawing at original size, it builds a clip mask. It fetches the modifier's `BorderCache` and lazily creates a path through `Paths.create()` if the slot is null. It resets that path, adds the mask rectangle and combines it with the outline path using op 0. It then sizes an offscreen bitmap from the packed `shadowBitmapSize` long and lazily creates the bitmap, its canvas and an `OffscreenScope`, storing each back in the cache. The rounded-rectangle branch follows the same pattern. It adds the round rect and, when not at original size, also builds an inner `RoundedBounds` inset by `actualRadius` with corners shrunk through `CornerRadii.shrink`, then combines the two paths.

The problem is that this code talks to the cache through `path`, `image` and `drawScope`, and it declares its locals as `PathShape`. `BorderCache` actually exposes `imageBitmap`, `canvas`, `canvasDrawScope` and `borderPath`, and it types them with its own wrapper types (`CachedBitmap`, `CachedCanvas`, `CachedDrawScope`, `CachedPath`) rather than the types the drawing code creates and passes around. The names do not match and the types do not match. Only `canvas` lines up by name, and even it carries the wrong type.

I see two directions. One is to make the drawing code conform to the wrapper types by wrapping and unwrapping on every access. That adds indirection in a hot draw path for no behavioural gain. The other, which I'm taking, is to make the cache hold exactly what the drawing code produces: `BitmapImage`, `DrawCanvas`, `OffscreenScope` and `GraphicsPath`. At the same time I'll point the dispatcher at the cache's real field names. I'm also settling on `GraphicsPath` as the one path type and dropping `PathShape` from the drawing code. The static helpers `addRect` and `addRoundRect` get called on that type as well, which probably still needs a check that those helpers exist there with the same signatures.

The type change reaches beyond this file. `ActionLambda` declares its clip outline path as `PathShape`. `PageDrawLambda` iterates `extraPaths` as a `PathShape` array, so both move to `GraphicsPath`. The outline builder's `extraPaths` field and whatever `Paths.create()` returns probably need the same treatment, and I'll need to look for any remaining `PathShape` references. In `BorderCache`, the `hashCode` and `toString` locals follow the field types. The hashing itself stays as it is: multiplier 31, and a null field adds 0.

The edge cases are mostly about laziness and reuse. Every slot starts null and is filled on first use, and nothing in the flow should change that. The path is reset before each use, so reusing it across frames must not leak geometry from a previous draw. The mask branch combines the cached path with itself as the first operand, which only works if the cached object is the same mutable path the helpers write into. That is another reason to store the concrete type rather than a wrapper. The bitmap is recreated only when the existing one doesn't fit, and its canvas is replaced alongside it, so the two must stay paired in the cache.

For tests, the first check is that everything compiles against the single path type. Beyond that, I'd want a test showing that two successive shadow draws for the same modifier reuse the same cached path, bitmap, canvas and scope instances, and that the path is empty after reset before new geometry is added. A test that an all-null `BorderCache` hashes to 0 and prints all four field names would pin down the data-class behaviour.